The TileJobsTest tests depend on whatever state an earlier test or test class left the shared operator in, such as sneaking, held items, leftover velocity, facing or position. That makes them order-dependent and flaky. Each test should start from the same known state, over the middle of the band so the client watches all of it.

Right now the per-test setup in TileJobsTest only records the server player's px, py and pz and takes no other steps. The host is shared across classes, and other classes' tests can leave the operator sneaking or holding items. They can also leave momentum from a push, a different facing, or a spot whose chunks the client may not be watching. A tile test then runs from some arbitrary state.

I'll reset everything at the end of that setup. The operator stops sneaking and both hands get ItemStack.field_190927_a. Motion is zeroed on the server player and the client player alike, because either side can carry velocity. The view is turned to face south, and the operator is placed at 0.5, 90, 115.5, over the band's middle. I'm using this class's existing moveTo rather than a bare setPosition, on the assumption that it sets both sides around a tick so an in-flight position packet cannot undo the move; that still needs checking. The sibling test classes are getting the same reset. A test should confirm that tile jobs pass when run after any other class.